On the invite-to-answer screen, the loading spinner never goes away when the question list request fails or its response cannot be parsed. The user sees an error toast but the progress bar keeps spinning. It should be hidden on every failure path, just as it is on success.

The presenter's request callback shows a toast in `error(int errorCode, String msg)` but never calls `invite.hideProgressbar()`. The parsing method has two early returns, one in the catch block and one when `jsonobj` is null. Both toast `R.string.str_1093` and return before reaching the single `hideProgressbar()` call at the end. The existing comment even notes that those failures skip it. So only the success path, including an empty result that calls `setDataFromFollwAdapter(null)`, dismisses the spinner.

I could restructure the parser with try/finally so the spinner is always hidden. But the early returns are simple, and a call before each one keeps the change small and easy to read. I'll add `hideProgressbar()` to the network error callback and to both parse-failure branches, and update the comment to match. A test should simulate a network error, a malformed response and a null JSON object, and check in each case that the toast appears and the progress bar is hidden.